The main screen and several other screens identify shared values by retyping raw string keys: the event that switches the main tab, the saved tab position, and many shared-preference keys. If a poster and a subscriber, or a writer and a reader, ever spell a key differently, tab switching or state restore fails silently with no compile error. The tab-switch event name is already misspelled ("POSTION"). Each key should be defined once and referenced everywhere, so that mismatches are caught at compile time.

In MainActivity, registerExitEvent subscribes to the literal "RB_START_MAIN_POSTION" and casts the payload to Integer for selectTab. MenuMainFragment posts that same literal from two places. The restore path reads "HOME_CURRENT_TAB_POSITION" with savedInstanceState.getInt, which falls back to 0 (the message tab) if the key is missing. onSaveInstanceState writes the same literal when tab_layout is not null. Nothing ties these strings together, so a typo on one side compiles and simply never matches. I'll reference shared constants from the existing b package, KEY_START_MAIN_POSITION and KEY_HOME_TAB_POSITION, and update the posters in MenuMainFragment in the same pass. A local private constant in MainActivity would not reach the other senders, and the preference keys used in the launcher, login and profile screens need the same treatment.

The constant values need care. The event name and bundle key are only matched at runtime, so changing their spelling is fine as long as every poster is switched. Any remaining literal post of "RB_START_MAIN_POSTION" elsewhere still needs a search. Preference keys are persisted, so their constants must keep the exact old strings, or stored logins, tokens and bind state would be lost. I won't change the Integer payload contract or the null check on tab_layout. A test should check that a post using the constant reaches selectTab, and that a save and restore round trip brings back the current tab.